If the user starts a lucky-draw spin and then leaves the screen before the spin finishes, the spin completion still tries to build and show the prize dialog. There is no screen left to show it on, which can crash the app or put up a stray dialog. When the user has left, the prize dialog should simply not appear, and a test should cover this.

In LuckdrawFragment, the spin-finished callback resets isCheck, sets luckSize to "剩余机会：0", and then inflates size_dialog_layout through getActivity().getLayoutInflater() and builds a SelectDataDialog. The callback runs after a delay. If the activity was paused, stopped and destroyed during that delay, the fragment is detached, so getActivity() is probably null or points at a dead activity. I'll add a check for isAdded() just before inflating, after the state resets, so the count text and the flag still update. Putting the check at the top of the callback would skip those updates. Cancelling the running spin on destroy would also work, but it needs changes in the panel code, while the check on isAdded() is small and local.

For the test, KoiAcitivityTest has to keep the ActivityController from setup() instead of only calling get(), so it can drive pause().stop().destroy(). The test opens the draw tab, clicks btn_action, tears down the activity, then idles the main looper for five seconds. That should be long enough for the spin callback to fire, though the spin's real length still needs a check. It then asserts that ShadowDialog.getLatestDialog() is null, which is the behaviour the test pins down.